The byte-array encoding method in TaggedValue, like the one in EncodableRecord, routes its output through a redundant temporary array before handing it back. Simplify it so it builds the result directly, keeping behaviour identical, so the two classes stay easy to read and maintain together.

Right now the method asks getEncodedLength for a size. If that is zero it returns an empty array. Otherwise it allocates temp, calls writeEncoded into it, and if fewer bytes were written than allocated it copies them into a trimmed array. Only at the end is temp assigned to result. The second variable adds nothing, because result is never read before that final assignment. I can allocate into result, write into it, and reassign it to the trimmed copy when needed. Nothing observable changes: zero length still gives an empty array, and a short write is still trimmed.

EncodableRecord has the same pattern, so I'll change it the same way to keep the two identical. There is no need to pull out a shared helper for this cleanup. A test should pin down three cases: zero length gives an empty array, a full write returns exactly length bytes, and a short write returns an array exactly as long as what writeEncoded reports.